The lambda classes that open Bluetooth settings and handle the microphone permission popup store `Unit.INSTANCE` in locals named `coroutineSuspended`. That name wrongly hints at suspension handling. The locals should carry a name that matches their value, so readers stop misreading the control flow.

In `BluetoothSettingsCoroutine.invoke()`, each `label` branch stores `Unit.INSTANCE` in a local, does its work, and returns that local. Case 0 starts the Bluetooth settings intent on `MainActivity`. Case 1 dismisses `UsbConnectPop`. The locals are named `coroutineSuspended` and `coroutineSuspended2`, but nothing suspends. The value is the plain unit result, and the names imply a sentinel check that does not exist. The numeric suffix only exists because both cases share one naming scheme.

I'm renaming both to `unit`. Each case body is a braced block, so the same name can be reused in both without a clash. Behaviour doesn't change: the same side effects run in the same order and `Unit.INSTANCE` is still returned. Any other label still falls through and throws. `MicPermissionCoroutine` gets the same rename so the two classes read alike. This is a pure rename, so existing behaviour tests are enough and no new test is needed.